The business list header keeps its pool of coupon rows in a field called `typeDataViews`. The loop that trims extra rows uses a local called `typeDataView`. Both names suggest a category or type list, but they hold `CouponDataView` instances shown inside the coupon box. Anyone reading or changing the coupon section is misled by this. The names should say what the objects are, and the header should behave exactly as it does now.

The header reuses one `CouponDataView` per coupon item. For each index it takes the existing view from the list if there is one. Otherwise it creates a view, stores it, and adds its root to `couponBoxV` with match-parent width and wrap-content height. Afterwards it walks backwards from the end of the list down to `data.size()`. For each surplus view it removes the view from the list, calls `reset()`, and detaches its root from `couponBoxV`. None of that is wrong. The issue is only the name `typeDataViews`, which probably dates from when this was a different kind of list. It no longer matches the element type or the container it fills.

I'm renaming the field to `couponDataViews` and the loop local to `couponView`, and changing no logic. The backward walk, the `i > data.size() - 1` bound, and the order of remove, reset and detach stay exactly as they are. The field is private, so the rename stays within this class, though I'll still search the class for any other uses. Some neighbouring classes are getting similar local renames, such as `json` to `item` and `list` to `checkedIds`, but nothing there depends on this field. Since behaviour is meant to be unchanged, a test should cover this: binding more coupons than before adds rows, and binding fewer removes exactly the surplus rows from `couponBoxV` and resets them.